The hand-written dependency component for the app uses field and method names that do not match what they hold, which makes the wiring hard to follow. The field for the user settings store is named serviceProvider. The one for user settings is named databaseProvider, the API service is contextProvider, the API repository implementation is remoteDataSourceProvider, and the context factory is networkModule. The members-injection helper for the app is called injectAppSettings. There is also an unused local variable in initialization. I want the names to say what each thing provides, with no change in behavior, so the graph can be read and maintained safely.

AppComponentImpl builds its graph in initialize. It first creates a ContextFactory from builder.module. That factory feeds UserSettingsStoreFactory, whose result feeds CommonSecondaryBindingFactory for UserSettings. AppRepositoryFactory gives the ApiService. ApiRepositoryImplFactory then takes the context, the settings and the service, and CommonBindingFactory turns that into an ApiRepository. Most of these are wrapped in DoubleCheck. The wiring is correct, but the field names seem to have been taken from some other project's graph. A Provider<ApiService> is called contextProvider, Provider<UserSettings> is databaseProvider, and the ContextFactory is networkModule. Anyone reading the ApiRepositoryImplFactory.create call would think it receives a network module, a database and a context, which is misleading. The private method injectAppSettings injects a FenraVoStudentApp, not settings.

I plan to rename each field after the type it provides: userSettingsStoreProvider, userSettingsProvider, apiServiceProvider and apiRepositoryImplProvider. The ContextFactory field becomes contextProvider, since it is what supplies the context. That name is currently taken by the ApiService provider, so I have to do the renames together and check every use so nothing ends up pointing at the wrong field. repositoryProvider and calligraphyConfigProvider already fit, so they stay as they are. The injection helper becomes injectFenraVoStudentApp, which follows the usual inject-plus-target-type convention. I also drop the AppContextModule local at the end of initialize, because nothing reads it. I keep ContextFactory as a plain field, not wrapped in DoubleCheck, just as it is now. Changing scoping is outside this cleanup.

The main risk is swapping arguments. The order passed to ApiRepositoryImplFactory.create has to stay context, user settings, api service. The factory is generic enough to compile even with a mix-up, so I will check it by hand. All of these fields and the helper are private, so no other file should need to change. Still, it is worth a quick search for reflection or string references to the old names.

For testing, a check that builds the component and calls injectApp on an app instance would confirm that the ApiRepository and CalligraphyConfig get set. A check that the repository is backed by the same singleton UserSettings on repeated gets would also show the DoubleCheck wiring is intact after the rename.